Two small robustness problems in the status bar notifier. Changing the notification fold style crashes when the SDK options carry no status bar notification config. Team session notifications show a blank title when the team name is an empty string; they should show the session id, as they already do when the name is missing.

In the fold-style setter, I read `NimCore.getOptions().statusBarNotificationConfig` and write `notificationFoldStyle` straight into it. When the app never supplied a config, that field is probably null, so the assignment throws before `foldStyle` is even updated. I'll guard the write with a null check and still update the local `foldStyle` and go on to the clear-and-replace logic. That way the notifier's own state stays correct whether or not a config object exists. I won't create a default config here, because that could change the behaviour of other code that reads the options.

For team titles, the fallback currently fires only when `teamName` is null. An empty name, possibly coming back from `getCustomTitleOrDefault` or from team info, gives a blank title. Using `TextUtils.isEmpty` covers both null and empty. Tests should check three things: setting a fold style with a null config doesn't throw and still updates `foldStyle`, an empty team name yields the id, and a non-empty name is kept.